When a user signs out, or the session ends because the backend answers 401, the app relaunches itself from its launcher entry and lands on a blank first screen. Nothing there lets the user sign in again. Signing out, and starting the app while signed out, should both open the sign-in screen, so the user can log back in with a mobile number and OTP.

Today logoutFromApplication in BaseFragment stops progress, clears the stored session values and the session's shared flags, and optionally shows the "You have been logged out" toast. It then builds the package's launch intent, falling back to MainActivity. It starts that intent with NEW_TASK and CLEAR_TASK and finishes the current activity. MainActivity.showFirstScreen selects the orders tab only when USER_AUTH_TOKEN is set. Otherwise it does nothing, so a signed-out restart leaves the user with nowhere to go.

Now that the sign-in screen exists, I want logout to stay in the same activity and call launchFragment with the login fragment, isAllowStateLoss = true and clearStack = true. Restarting the activity would only work once showFirstScreen also opens the login screen, and it would be slower. Allowing state loss matters because logout can fire from a 401 callback after onSaveInstanceState. Clearing the stack stops Back from returning to signed-in screens.

showFirstScreen also needs an else branch that opens the login screen. A test should cover two things: a signed-out start shows the login screen, and a 401 after signing out everywhere lands back on it with the bottom navigation hidden.